In ArticleFragmentBest, the code that shows the blocked-user and blocked-content comment dialogs keeps throwaway locals with numbered names like comment2 and articleIssuer2. Each is read once and says nothing about its value. The same cleanup is happening across other files. These branches should read directly and clearly, with no change in behaviour.

In the event handler, when `blockedUserId` equals the user's id, the code builds a `ChatCommentsBottomSheetDialogBlockedUser`. It then copies `event.getComment()` and `event.getArticleIssuer()` into `comment2` and `articleIssuer2` before calling `show` with the parent fragment manager, `articleId` and the "ChatCommentsBottomSheetDialog" tag. The blocked-content branch does the same with `articleIssuer2` before `fragmentBlocked.show`. None of these locals is used again, and the numeric suffixes only add noise. I'll pass the event getters straight into `show`. I prefer that to renaming the locals, because one-use values gain nothing from a name. That matches how the other holders and adapters are being tidied, where single-use `findViewById` temporaries become casts inline.

The argument order, tag string and the `return` after each dialog stay as they are. Evaluation order should be the same too, since the getters run in the same order as before. I still need to confirm that `event.getComment()` is what the blocked-user dialog should get, and not the loop's `comment`. Nothing here changes that choice. A test should confirm that each blocked case still shows the right dialog with the event's comment, issuer and article id, and under the same tag.